The hand-written data-binding classes detect whole-object changes by comparing the field id against a bare literal 0. That hides what the check means and depends on a value that data binding owns. Every such check should name the data-binding "all properties" id, so the intent is clear and stays in step with the library.

Right now `onTitleChange` and `onViewModelChange` in this binding only mark the dirty bits 0x1L or 0x2L when `fieldId == 0`. Any other id returns false and requests no rebind. The 0 is a magic number standing in for the "everything changed" id that data binding hands to listeners. The comments even have to explain it ("Only field id 0 counts"). The same literal shows up in many sibling bindings: the home banner, showtimes, uploader, video comment, personal edit, video detail, and personal binding classes.

I'll import `me.dratadex.tucao.BR` and compare against `BR._all`, which is the generated constant for that id. I'm not changing the behaviour of which ids trigger a rebind: only the whole-object id still sets the bits, and specific property ids are still ignored. I'll make the same edit in every binding so none is left on the literal. The existing comments that mention "field id 0" probably need rewording to match. A test should check that notifying with `BR._all` sets the expected dirty flag and returns true, and that any other id returns false.